In the lifecycle adapter for FruitLinkApplication, callMethods keeps a local boolean that only holds whether the logger is null, and it is used only once. I want that flag gone and the null check written directly, so the method reads more simply. Behaviour must not change.

Right now callMethods sets hasLogger to whether logger is not null. It then skips the any-event pass. On ON_START it checks hasLogger together with logger.approveCall("onMoveToForeground", 1) and returns early when the call is not approved. The flag is read in that one place only, so it adds a name and nothing else. Putting logger != null straight into the condition keeps the short-circuit order. A null logger still skips approveCall and lets every ON_START through, and a non-null logger still gates the call with bit 1. I am keeping the rest of the method, including the early return on onAny, exactly as it is.

A test should pin the two paths. With a logger, a second ON_START must be skipped once approveCall has recorded bit 1. With a null logger, every ON_START must reach onMoveToForeground and nothing may throw. It probably also makes sense to check whether other generated adapters in the project use the same flag pattern, so they stay consistent.